The TweenQueueObject constructors cast their arguments to types they already have: a Timeline is cast to Timeline and a Tween to Tween. These redundant casts add noise and trip static-analysis warnings. Remove them so the constructors read cleanly, with behavior unchanged.

The three TweenQueueObject constructors take a Timeline or a Tween and immediately cast it to that same declared type. They do this before adding it to timeLines or assigning it to tween. The cast can never fail and changes nothing at runtime, so it is only clutter. It probably shows up as an "unnecessary cast" warning. The fix is simply to store or add obj directly. The manager assignment and the ParticleEffectPool.PooledEffect handling in the third constructor stay exactly as they are.

This fits a wider cleanup pass. Elsewhere an unneeded cast on getMatchDao().getById is dropped, a local alias in ReplayServiceImpl is removed, and a parameter copy in MatchAdapter.getView goes away. There are no edge cases, since the static types already match. Null arguments pass through the same way with or without the cast. No new test is needed beyond confirming the project still compiles and the existing tween behavior is unaffected.